From the map, a driver should be able to open My Page, log in with an existing email and password, and then reach the vehicles screen with its option to add a vehicle. Nothing in the instrumented tests checks this flow, so a regression in login or in vehicles access could ship unnoticed. The whole path should be covered end to end.

The activity test class already drives the app through helpers like startToTheMap, click(R.string...) and text(R.string...). The inbox test, for example, navigates back and checks the empty-inbox text. I want one more test that follows a real login. It needs an account first, so I register one up front through Accounts().auth.register inside runBlocking. The email gets a System.nanoTime() suffix so repeated runs against the same backend never hit an existing address. Whether this goes through StubBackend or a live auth service still needs a look.

In the UI I open my_page_title, then my_page_login, type into the email and password fields and tap the submit control. Those three nodes are found by literal text labels whose naming is unclear, so they are worth checking against the real resources. The submit button may sit below the fold, so I call performScrollTo before clicking. Login is asynchronous. Rather than asserting at once, I wait up to 20_000 ms for the logout label using onAllNodesWithText, which returns an empty list instead of throwing while the node is absent. Once logged in, the test opens vehicles_title and asserts that vehicles_add exists. That pins down both that the session took effect and that vehicles open for a logged-in user.